On a device with only one camera, and that camera facing the front, the face check does not reliably bring up the candidate's camera. The face check is expected to find and open the front-facing camera whatever its index. Today the tests only ever model a phone with a back camera at 0 and a front camera at 1, so the single-front-camera case goes unexercised. We want the face check to open that lone front camera and complete face detection normally. Tablets and other single-camera devices must not block candidates from entering the exam.

The test helper `open` for the face check always registers two cameras with ShadowCamera: a back-facing one at index 0 and a front-facing one at index 1. It then asserts that the last opened camera id is 1. That only proves the activity picks the front camera when it happens to sit at index 1. It says nothing about a device whose only camera, index 0, faces the front. On such a device, code that assumes the front camera is at 1, or that skips index 0, would open nothing or the wrong camera. `mCamera` would then be null and the face check would stall. I need to confirm in FaceDetectorActivity how the camera index is chosen. It should walk the camera infos and take whichever reports CAMERA_FACING_FRONT. If it does not, I fix that selection there.

For the test, I keep the existing two-argument `open` as is, so every current test is unchanged. I add an overload with a `frontOnly` flag. When set, it registers just the front info at index 0 and expects camera 0 to be the one opened. I prefer this to a separate setup method because it reuses the login, the warn and sound-check path, and the surface callback handling, and it varies only the camera table.

The new test opens the screen with a single front camera and feeds a frame with a face through `showCamera`. It then checks that the server's face/detect record reports result true. That pins down two things: the correct index is opened, and the whole detection path works on that camera rather than only the open call. A single back-only camera is a different case. Whether it should fall back or refuse still needs a look, and I leave it out of this test.